A track's path gives sideways positions with the wrong handedness. Seen from above with y up, a leg running toward +z has its left at +x, but the path treats +x as its right. Lateral offsets and the left and right edge normals need their sign flipped so that positions beside the track, and whatever steers or collides from them, agree with the actual geometry.

In Rect, the normals are computed from a leg's dx and dz. Today leftNormalX is dz/length and leftNormalZ is -dx/length. For a leg running toward +z, leftNormalX comes out as +1 and rightNormalX as -1. That means a point 3 to the +x side of the first leg gets a lateral offset of +3, and a point at +z beside a leg running toward +x reads as -4. With y up and viewed from above, +x is the left of a +z-running leg, so both the offsets and the normals are mirrored.

I'll negate the left normal to -dz and dx over length, and the right normal follows as its negation. I'm not swapping the left and right fields at each call site. In the test I'll expect -3 and +4 for the offsets, and -1 and +1 for leftNormalX and rightNormalX. The segment index, the 40 along the first leg and the signed distance of 130 should not change. The comments need to state the handedness so the convention is clear. Anything that reads lateralOffset needs a look, since its sign flips. That includes PursuitBehavior's catch check and the new mines, and probably kart steering too.